A row that shares a line with other views is stretched to the height of the tallest of them. That height comes from whatever those views measured before, so a row can stay too tall or never shrink. Listeners are also told "measure finished" before the row has its final size and position. Each row should size to its own content, and listeners should be told only once the row is laid out.

Right now FixedLinerLayout2 overrides onMeasure. It calls super, then takes the maximum of its own measured height and the getMeasuredHeight() of every view in mSameLineViews, and calls setMeasuredDimension if that maximum is larger. Only after that does it notify each OnMeasureFinishedListener. The same-line views may not have been measured in the current pass, so their heights are probably stale. When rows point at each other, the heights can ratchet upward and never come back down. Listeners that read this row's size during measure can also see values that change again before layout. I am dropping the override entirely rather than trying to order the measurements. The row will use the height the superclass gives it, and setSameLineViews will only store the list. Its doc comment has to stop promising the height guarantee, and I should check whether anything else still reads mSameLineViews.

The listener loop moves into onLayout, after super.onLayout. The callback keeps the name onMeasureFinished, but it now runs after layout. onLayout can run several times, so callers that assumed a single call, or that call requestLayout from the callback, need a look to avoid layout loops. A test should check that a row's height matches its own content even when it has a taller same-line view. It should also check that listeners fire after layout and see the final width and height.